The baby-info screen's view contract and presenter use generic, inconsistent callback names such as onLoadStart, onRequestEnd and onUpdateFailed. Several of these no longer line up with the callbacks that actually invoke them. The contract should use names that say what happened (avatar upload, info saved, baby deleted, load error), and the activity should implement that contract cleanly. That makes the flow readable and the project compiles again.

Right now MemberBabyInfoActivity overrides a set of empty lifecycle-style hooks: onLoadStart, onNetworkError, onLoadEnd, onRefreshStart and onRefreshEnd. It also overrides onLoadFailed, which shows the retry layout. On creation it calls presenter.getBabyInfo(babyId). None of this matches the BabyInfoMvpView interface that the callbacks now target. UploadAvatarCallback wants showAvatarUploading and hideAvatarUploading. ModifyGenderCallback wants onBabyInfoSaved, ModifyBirthdayCallback wants onBabyInfoUpdated, and DelBabyCallback wants onBabyDeleted. The retry click listener calls loadBabyInfo. So the activity has to implement exactly those names, and showLoadError has to keep the showRetry behaviour that onLoadFailed had.

I'm keeping the empty hooks empty rather than adding behaviour, because this is a naming alignment and not a feature. The initial load goes through loadBabyInfo so that it and the retry path hit the same presenter method. Other code still needs a look: the gender, parent and birthday popups now call modify*, the relation popup calls deleteBaby, and the feed view interface is being renamed the same way. A compile check is the real test. Beyond that, a test should confirm that showLoadError still triggers the retry layout and that retry reloads by the current babyId.